On the feedback screen, submitting can leave the loading indicator spinning forever. This happens when the server reports the session has been logged out, or when the request fails outright. The loading view should always close once the submission finishes, so the screen doesn't look stuck.

In the onSuccess callback of the feedback submission, the code returns early when loginOut(body) is true, and the comment says nothing else happens there. LoadingDismiss() is only called on the other branches, such as the server-exception path. So a logged-out response leaves the loading view up. The callback also has no onError override, so a network or HTTP failure never dismisses it either. There is another override after this point, but I'm not sure it runs on both outcomes. I'd rather not rely on it without checking.

The fix is to call LoadingDismiss() just before the early return and update the comment to match. I'll also add an onError override that calls super.onError(response) first, to keep whatever the base callback does, and then dismisses. A test should confirm the loading view closes on success, on a logged-out response, and on a failure.